On the "@我" messages page, when someone mentions me twice on the same joke, both rows show the same text, the first mention repeated, instead of each row showing its own comment. Any list where two rows refer to the same joke has this problem, so reminders become indistinguishable and the second message is effectively lost. Each row should display its own content even when several rows concern one joke, with the mention still shown as a link to my page, as it is in the comment itself.

In ListViewAdapter.getView, non-Baidu rows are built once and stored in conterViewObj, a HashMap<String, View> keyed by joke.getId(). Nothing ever clears that map, and any later row with the same id gets the stored View back unchanged. On the reminders list, two @ comments on joke 101 have two list items with the same id. The second row therefore returns the RelativeLayout built around the first JokeListViewItem and shows "快来看" where it should show "再看一遍". getBaiduModView does the same thing with the same map and the same id key.

The cache exists so that rows are not rebuilt. The comment on CommentBroadCast says it depends on this: when getView runs again, cached rows are returned as they are and only recommendation rows are rebuilt. So I do not want to remove the cache. I only want it to separate distinct items. Keying by the JokeInfo item itself does that: each list entry keeps its own View, and a repeat getView for the same entry still hits the cache. I will change the map to HashMap<JokeInfo, View> and update every containsKey, put and get call, in both getView and getBaiduModView. I will also reword the comments that say rows are cached by id. getBaiduModView looks up the adapter's joke field rather than its jokeInfo parameter. That stays as it is, and it works only because getView assigns that field before calling it.

This relies on JokeInfo using identity equality, or at least on its equals and hashCode not collapsing to the id. If they compare by id, the new key behaves the same as the old one, so I still need to check JokeInfo. The map is still never cleared. Before, a reloaded list reused views by id. Now, if a reload creates fresh JokeInfo objects, the map probably gains new entries and keeps the old ones, which is worth keeping in mind.

The test should set up two @ comments from the same fan on joke 101 with different text. It should then check that the "at" list's getView at position 2 shows "@大壮 再看一遍" and position 1 shows "@大壮 快来看". The existing check that the mention span links to 大壮's page should keep passing.